The camera result page's web layout no longer fits the shared study framework it now sits in. It still relies on its own loading and error views, the old result bottom bar type, the old JS bridge entry point, the old copy-tip call and the old pre-render hook, so it falls out of step with the other study result pages. It should use the shared framework pieces, with unchanged behaviour: the same loading and error overlays, the same scroll and close handling, the same free-copy menu, and the same clipboard copy followed by a tip.

Today the layout builds its overlays from its own loading-error view and web-view loading view. It answers JS bridge calls through onJsBridgeCall, which returns false. getBottomBar is typed to the old ResultBottomBar and returns null. Before loading a task URL it tells CameraWebPreRenderManager about it through onLoadUrl. When the user copies from the free-copy menu, it puts the selection on the clipboard and then calls BackupActionIconClickListener.onTextCopied with an AccountExitAction. Each of these ties the page to types and entry points that the shared study framework and the web window code now probably provide under other names, so the layout needs to move over to them.

The overlays switch to the shared CommonLoadingErrorView and CommonWebViewLoadingView. I keep the construction order as it is: web view first, then error view, then loading view. The existing comment depends on that order, because FrameLayout draws later children on top, so the loading view covers the error view and the error view covers the page. The loading view's 24dp left and right margins stay as they are. getBottomBar changes its return type to StudyBottomBar and still returns null, since this page has no bottom bar of its own.

The JS bridge hook becomes execute and keeps @Override, which suggests the interface now declares it that way. It returns a String, and I return null where the old method returned false; I take null to mean "not handled", so that whatever the framework does for an unhandled call stays the same. sendWebEvent, getPageScrollY and resetScroll lose @Override, probably because the interface no longer declares them. I keep them public rather than deleting them, because other code probably still calls them directly. I still need to check for any callers that went through the interface. Their bodies do not change: getPageScrollY still returns -1 once the page is closed or when there is no web view, and resetScroll still does nothing after close.

The remaining calls move to their new names. The pre-render manager call becomes bindWebView with the same wrapper and URL. It stays where it is, before loadUrl, and the listener is still attached only after the load starts. The destroy log uses StudyLog.logInfo. The copy branch calls showCopyTip with a FreeCopyTipCallback in place of AccountExitAction, and the clipboard write still comes first. For the lazily built free-copy menu, the getMenuFactory() call goes and only MeltaBexHolder.getInstance() stays. Its return value was never used. I keep getInstance() in case getting the holder has a side effect the menu relies on, though it is unclear whether that is needed.

Other code has to move along with this: the classes this layout implements or extends have to declare execute, the pre-render manager has to offer bindWebView, and BackupActionIconClickListener has to offer showCopyTip. Callers of getBottomBar have to expect StudyBottomBar. The import of the old ResultBottomBar goes, and so do the local loading views if nothing else uses them; that still needs a look.

Tests should pin down a few things. The loading view is drawn above the error view, and both are above the page. execute returns null for any action. getPageScrollY returns -1 after close and when there is no web view, and resetScroll does nothing after close. bindWebView receives the task URL before loadUrl runs. The copy menu item puts the selected text on the clipboard and then shows the tip. Destroying the page twice stays harmless.